The lookup tables that map offer-detail view states and progress states to switch case numbers have field names that are very long and hard to read. They spell out full package paths joined with dollar signs. Every switch that uses them is cluttered, and reviewers struggle to see which table a switch reads. I'd like these tables to have short, readable names. The item-size table used by the offers grid should also live under a name that says it is about item sizes, not view states. Behaviour must not change: every state should still map to the same case as today.

The holder class keeps two public static int arrays. The ViewState array is created at declaration, sized from ViewState.values().length. LOADING, ERROR and LOADED get 1, 2 and 3. The ProgressState array is created in the static block, also sized from values(). USABLE, NOT_USABLE and IN_USE get 1, 2 and 3. Any ordinal not listed stays 0 and, as the class comment says, matches no case. The code works. The problem is that the field names carry the full package and enum path with dollar separators, the shape javac gives its generated enum switch-map fields. Each switch that reads them becomes a wall of text. The offers grid has the same issue, and worse: its item-size table is reached through a holder named for view states.

I am renaming the fields to short constant names, one per enum, and keeping the tables as they are. The obvious alternative is to drop the tables and switch on the enums directly. That would change how every call site is written and could shift behaviour for states that currently fall through to the default. I want a pure rename. The array sizes, the static initialisation order and the 1, 2, 3 numbering all stay the same. The ProgressState array keeps its assignment inside the static block.

Because these fields are public, every reader has to move to the new names in the same step. That probably includes the offer details screen and the progress view, which still need a look. The offers grid's span lookup moves to an item-size holder with a matching short name. A test should pin down that each listed constant maps to its current number. It should also check that both arrays are exactly as long as their enum's values(), and that an unlisted ordinal reads 0 so it still falls to the default branch.